The compass shows no heading or direction name when the computed heading is negative. For example, pointing the device to 200 degrees gives an azimuth of -160. Negative headings should wrap into the 0–359 range, so that this case reads "200° S" like any other direction.

Right now displayedHeading is Math.round(activity.heading) % 360. Java's % keeps the sign of the dividend, so -160 stays -160. The comments say this is on purpose: a negative heading gets no direction name. After the half-sector offset, adjustedHeading is still negative, so ix can come out negative and the ix >= 0 branch is skipped. The sensor azimuth comes back in a signed range, so this is a real case and not just a corner.

I normalise with (x % 360 + 360) % 360 rather than adding 360 only when the value is negative. The expression covers both signs in one step. It still maps a rounded 360 to 0 and turns -160 into 200. Once displayedHeading is never negative, the comment about negative headings getting no name is wrong and should go. The ix >= 0 check is probably never false now, but I'll keep it for now. The test should send readings that make the azimuth -160, reset lastUpdateMillis, and check that "200° S" is drawn.